On the track screens, online playback can keep going after the user leaves the screen. If the user taps the listen-online button and backgrounds the app before the stream finishes preparing, the audio starts anyway once it is ready. Leaving while the stream is still loading can also hit a player that is not ready to be paused. Each fresh prepare of the online or offline player also leaves the previous player unreleased. Playback should start only when the user asked for it and is still on the screen, and old players should be cleaned up.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` every time it is called and overwrites `mediaPlayer_online` without releasing the old one. Its `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. `Offline_prepareMediaPlayer` replaces `mediaPlayer_offline` the same way. In `onPause` the online player gets `pause()` whether or not it is playing. So when the user taps listen-online and leaves before preparation finishes, `onPause` calls `pause()` on a player that is still preparing. That player is not in a state where `pause` is valid. When preparation completes, `onPrepared` starts playback anyway, with the screen in the background.

I want the start in `onPrepared` to depend on an explicit request. I'll add a boolean, set in the click handler right after `Online_prepareMediaPlayer()`. `onPrepared` clears it and starts only if it is set, and `onPause` clears it. Setting it after the prepare call is safe because `prepareAsync` returns before the player is prepared, and the callback arrives later. I could instead track player state generally, but a single pending-start flag covers this race with very little code. In `onPause` I'll call `pause()` only when `isPlaying()` is true. The play icon reset stays the same.

Both prepare methods should release any existing player before creating a new one, and first remove the matching pending updater from `handler` or `handler_offline`. The updater probably reads the player field, so a posted tick must not run against a player that is being torn down. Releasing the old online player should also stop its listener from firing into the new state. `onBackPressed` and `onDestroy` still need a look, to see whether they release these players and leave the field non-null, which the new release in the prepare methods would then run into.

The same pattern is copied across many track activities, so each one gets the same treatment. A test should check three cases. First, tap listen-online and pause the activity before preparation completes: no playback should start afterwards. Second, `onPause` during preparation should not raise an illegal-state error. Third, calling either prepare method repeatedly should leave only one live player.